When a user creates a shared project against a multi-user server, today the project only appears as a folder in the server's workspace. The server itself never learns about it. It does not know its name, its kind, who owns it, its session id or its repository database settings. The server cannot manage a project it has no record of, and other users have no way to find it.

After creation, the server should hold a proper record of each shared project. If the server does not record it, for example because it already has a project of that name, creation should fail. The project should then be taken back out of the local workspace, and its files should stay where they are.

Right now CreateSharedPrjCommand creates the project, checks that it exists and is open, and returns it. That path is the same whether the project is local or shared. For a shared project, the server's workspace folder is used, but the Server interface is never told anything. The server now has a createProject operation. It takes the project name, its kind, the owning Client, the session id and an optional Properties of database settings. It returns false when a project of that name already exists. The command has to call it once the project is open.

For the owner I use the client the command already holds. If it has none, I sign in through ClientAdapter.getClient().signIn(). Servers identify clients by user name, so signing in lazily is enough and the user never sees a separate step. The kind comes from getPrjType(), and the session id comes from EclipseProjectsUtils.getProjectSid(project). The database settings are already stored as persistent properties on the project through the Utils.buildProject* qualified names. I read each of those names and map it to the database.* key the interface expects. The password stays in whatever encrypted form the property already holds. I leave out missing values, and if nothing is set I pass null instead of an empty Properties, as the interface documents.

The part that needs care is failure. If the server refuses (returns false), or the remote call throws, the local project must not linger as a half-shared project the server knows nothing about. I set a recorded flag and delete the project in a finally block whenever it is still false. The delete uses NEVER_DELETE_PROJECT_CONTENT | FORCE, so the files on disk stay, which matters because they sit in the server's workspace. A remote exception then still propagates to the caller. A plain refusal becomes a CoreException saying the server already has that project name. I considered checking for the name up front, but that would race with other clients; the server's own answer is the authority. Local projects skip all of this.

Other pieces have to match this. ClientAdapter needs the signIn method, the Server interface and the server implementation need createProject and persistence, and the wizard's shared path is probably what calls this command. The Javadoc on create should describe the recording and the rollback.

The test should start a real server on a temporary workspace and finish the wizard with "Shared project" selected and a database name and user filled in. It should then check that the project lives under that workspace, has the Java nature, is marked shared and owned, and points at the server host. Finally it should read the server's record file for the project and confirm the owner is the current user name and the database settings are there. The existing test that runs without a server must still leave no project behind.